The canary edit screen builds three pick lists, for sex, breed and reason of death, and each one's adapter sits in a throwaway local named aa, adp or adp1. Those names say nothing about which list they hold, so anyone reading or changing the setup code has to trace each one back to work out what it is. This is part of a wider naming cleanup across the app. The wanted outcome is locals that name the list they hold, with the screen behaving exactly as it does now: same entries, same order, same touch handling.

The edit fragment builds three string arrays from resources. The sexes array's order must match the values stored in canary.sex and CanaryIcons. The breeds array's order must match canary.breed and BreedLabels. The reasons list feeds the decease picker. Each array is wrapped in an ArrayAdapter with simple_spinner_dropdown_item. The adapters go straight into GenderTouchListener, BreedSelectTouchListener and DeceaseSelectTouchListener, along with the fragment and the view that shows the choice. The adapters are named aa, adp and adp1. The names are meaningless, and adp1 even suggests it is a second copy of adp when it holds a different list. Nothing else is wrong here; the problem is only readability.

I am renaming them to sexAdapter, breedAdapter and deceaseAdapter. That fits the existing sexes, breeds and reasons arrays and the listener each one goes to. I prefer "sex" to "gender" because the array and the comment already say sexes and canary.sex. I considered pulling the repeated ArrayAdapter construction into a helper, since all three calls are the same apart from the array. But that would change structure in a pass that is meant to be names only, so I am leaving it alone.

The new names must not clash with anything else in scope in these blocks. It is worth a quick look through onCreateView to confirm that breedAdapter and deceaseAdapter are not already in use. Each adapter is used only in the line that hands it to its listener, so nothing further down refers to the old names. I am leaving the array contents and their order alone on purpose, because the comments tie them to stored values. The same cleanup is happening in other files, such as renaming ColorSelectClickListener to GenderSelectClickListener. Renamed classes still need their callers updated so the code compiles.

No behaviour changes, so no new test is really needed. A build that compiles is the main check. If there is an instrumented test of the edit screen, it should confirm that touching the sex icon, the breed text and the decease text still opens the matching list, and that picking an entry still stores the same index as before.